The service adapter's code is hard to read. `onBindViewHolder` fetches each service as a plain Object and then casts it, a local is misspelled `captacity`, and `findValue` reuses the name `info2` for the pieces of each split line. I want these cleaned up to match the tidying going on in the sibling adapters and the browser delegate, with no change in behavior.

Today `onBindViewHolder` takes `services.get(position)` into an Object and then casts it to `RemoteService`. That round trip is probably pointless, because the list's element type should already be `RemoteService`. I still need to check the field's declaration. If it is a raw list, the direct assignment won't compile. In `findValue`, the map capacity local is spelled `captacity`. The result of splitting each line on "=" with a limit of 2 is called `info2`, which looks like a variant of the `info` parameter when it is really the key/value parts. I'll rename these to `capacity` and `parts`.

Nothing about the logic changes. The 16 floor on the map capacity stays. The split limit stays. The fallback of an empty value when a line has no "=" stays. The binding calls stay in the same order. `FolderAdapter` and `SessionAdapter` get the same cleanup of the Object-then-cast pattern, and `RemoteBrowserDelegate` gets matching renames. An existing test of `findValue` should still pass unchanged. Useful cases for it are a line with "=" inside the value, a line with no "=", and a missing key.